When the video call screen opens, it shows the booking panel straight away, but the tab bar does not show the booking tab as selected. Its colours stay as they were, so the highlighted tab does not match the visible content. Separately, tapping one of the 5, 10, 30 or 60 minute booking rows before the price data has loaded can crash the screen. Opening the screen should highlight the booking tab along with its panel. Tapping a booking row before prices arrive should do nothing instead of crashing.

Right after the screen starts its network requests, the setup code calls manageAdapterListView(1). The comment there says this shows the booking panel but leaves the tab colours unchanged, and that is the mismatch users see. manageTabBarUI(1) exists for switching tabs, and I expect it to update the tab styling and also show the right panel. Calling it here instead should give the correct tab state in one step, without repeating the colour logic. I still need to confirm that manageTabBarUI(1) shows the same panel manageAdapterListView(1) did and has no extra side effects that would be wrong this early, such as starting a load.

The crash comes from the click handler. The rows ll5MinCallRequest through ll60MinCallRequest check only Constants.videoCallEnable, then read videoCallPriceList at indexes 0 to 3. Because the requests run asynchronously, a tap can arrive before videoCallPriceList, probably a lateinit property, has been assigned. Reading it then throws. I will add ::videoCallPriceList.isInitialized to each of the four conditions. That keeps the existing pattern of ignoring taps silently, the same way rows already behave when video calls are disabled. An alternative would be to disable the rows until the data arrives, but that means touching the response path and the view states, which is a bigger change.

One edge case remains. An initialized list with fewer than four entries would still fail on the higher indexes, and this guard does not cover that. A test should open the screen and check that the booking tab is styled as selected and its panel is visible. It should tap each booking row before the price response arrives and confirm there is no crash and no navigation. It should also check that after the prices load, each row opens the booking page with its matching minutes and gems.